The replay tests don't exercise enough. The record-query answer is handed to the page as a ready-built response object, so the real decoding of the server reply is never tested. A mistake in field order or map layout would still pass.

Replay activities opened by the tests are never torn down, so one test's state can leak into the next.

Nothing checks that the replay container supplied for this build is the OP variant and that it actually shows its playback control fragment.

The suite should catch all three kinds of regression.

Right now `answerRecords` installs a `LiveServer` handler that answers a `QueryRecordByPidReq` by sending a `QueryRecordByPidRsp` it builds in Kotlin, setting `result` and `recordList` directly. That skips the unmarshal step entirely, which is where a real reply would most likely break. I want the fake server to answer the way the real one does: as bytes tagged with `OPReplayProtocol.MsgMaxType.OPPO_REPLAY` and `MsgMinType.QUERY_REPLAY_BY_PID_RESP`. That way the protocol registry has to route the message, and the response class has to decode it.

To build those bytes I'll use `Pack` and `MarshalContainer`, the same helpers the protocol layer probably marshals with. That keeps the encoding consistent with what the response's unmarshal expects. The layout is the result code, then the record count, then each record as a string-to-string map, then one trailing empty map. I believe the response reads an extra map after the list, probably an extension field, but I still need to check its unmarshal order before relying on it. If the order or the integer widths differ, the existing record tests will fail loudly. That is exactly the pressure I want on the decoder. Writing a hand-rolled byte array would duplicate marshal rules and drift, so I won't do that.

Second, `openReplay` calls `setup().get()` and drops the controller, so every `OPMobileLiveReplayActivity` stays resumed after its test. Replay screens probably register on `RxBus` and with cores, so a living activity from an earlier test could react to a later test's fake responses. I'll keep each `ActivityController` in a list on the test instance. In `tearDown` I'll destroy them before `RxJavaPlugins.reset()`, so teardown still runs with the test scheduler in place. Only activities opened through `openReplay` are tracked. The leave-activity test builds its own activities directly, which is acceptable for now.

Third, the playback UI depends on `Spdt.of(SpdtReplayContainer::class.java)` resolving to the OP implementation. If the binding regressed, the generic container would appear and nothing would fail. The new test hosts a plain `FragmentActivity`. It fetches the container through `getReplayConfigContainer()` and hands it the components factory from the same SPDT object. It then commits the container into `android.R.id.content` with `commitNow` and idles the scheduler. The test should pin down two things: the container is an `OPReplayContainer`, and its child fragment manager holds an `OPReplayControlFragment`. The second assertion checks that the factory wiring actually produced the component, not just that the right class loaded. I'll go through SPDT rather than constructing `OPReplayContainer` directly, because the binding is what I want to protect.

Alongside this, the launch helper in `OPMobileLiveReplayActivity` shows the "该视频已删除" toast for an empty `replayId` but then carries on. It requests user detail and proceeds toward opening replay with no id. That path needs a `return` after the toast. The existing toast check via `ShadowToast` would then hold without a stray replay being started.

Edge cases to keep in mind: an empty record list still needs the count of zero plus the trailing map, or decoding will underflow. A non-zero result code should travel through the same byte path, so error handling is also exercised on decoded data.